The shared helper that supplies file suffixes (workbook, document, presentation, PDF), the PDF comment-id attribute name and the child insert position exposes them under short opaque names such as gx1, gx2, gd1, gp2, gc and fp. Readers of the Excel, Word, PowerPoint and PDF importers cannot tell which suffix a check means without opening the helper, and some values are reachable under two names. I want these accessors to have self-explanatory names and one entry point each, with every caller and the insert-position test updated. Behaviour must not change.

Today libZendeDex has gx1/gx2 returning "xlsx" and "xls", gd1/gd2 returning "docx" and "doc", gp2/gp3 returning "pptx" and "ppt", and gc returning "commentID". It also has duplicates: gp1 just calls getPdfExtension, and computeInsertPosition just calls fp, which returns size when index is -1 and index + 1 otherwise. In ExcelImporter this means the XSSF/HSSF choice and the check that decides whether a child's link points at a workbook both read as endsWith(gx1()) or endsWith(gx2()), so the reader has to rely on the helper's javadoc to follow them.

I will rename each accessor after what it returns: getXlsxExtension, getXlsExtension, getDocxExtension, getDocExtension, getPptxExtension, getPptExtension and getCommentIdAttribute. I will drop gp1 and fp and move fp's body into computeInsertPosition. Keeping the old names as deprecated aliases would bring back the very duplication I am removing, and since every caller I know of is in this project, a clean rename works better. The return values stay exactly the same. The order of the xlsx check before the xls check in ExcelImporter stays too, and neither suffix ends with the other, so which workbook class gets picked does not change.

Every caller has to move over in the same step: ExcelImporter's workbook choice and link check plus its insert position, ContentImporter and MapContentImporter's type dispatch, LinkTableRangeAction's extension test, PptImporter and WordImporter's insert positions, and PdfCommentImporter's comment-id reads and writes. The ds calls stay as they are. The insert-position test in LinksTest should call computeInsertPosition in both assertions. It should pin down that (2, 5) gives 3 and that (-1, 5) gives 5.